The binding classes look up their child views through several different helpers. Some use ViewLookup, some use ViewFinder, and one calls an unclearly named wh.a_2.i. A few also implement a local LayoutBinding interface where they should use androidx's ViewBinding. All of them should use one shared child-view lookup so the code is consistent, easier to read and easier to maintain. The binding behavior must stay the same.

In TalkItemBinding, bind() uses ViewLookup.findChildViewById to resolve imageAlpha, itemBgView, itemContentView, itemLayoutView and itemNameView, in that order. It casts each result except imageAlpha and breaks out of the missingId block at the first null. Other bindings do the same work through different helpers. ReviewCourseItemBinding uses viewlookup.ViewLookup, ImageSubjectBinding uses views.ViewFinder, and PinyinCardBinding uses wh.a_2.i, whose purpose is unclear from its name. ReviewCourseItemBinding and ImageSubjectBinding also implement viewbinding.LayoutBinding. I want every binding to call app.util2.ViewBindings.findChildViewById. In this file that means replacing the import and each call site. The lookup order, the casts and the null checks all stay as they are, because the order decides which id is reported when several children are missing.

I could have kept each helper and only renamed the odd ones. That would still leave several parallel copies of the same lookup. One shared utility is simpler. Because it has the same (id, rootView) signature, the swap is mechanical. The other bindings that implement LayoutBinding need to switch to androidx's ViewBinding in the same pass. I still need to confirm that ViewBindings matches the old helpers' search semantics, that is, searching only under rootView and returning the first match. I also need to check whether any code still uses the old helpers before removing them. A test should inflate a layout with one child missing and check that the exception names the first missing id in order. A second test should check that a complete layout binds every field.